Every screen fills in a ServiceRequest before handing it to SoapClient, but the screens use different field names. The policy detail screen sets keys, values and type while others use propertyNames or serviceType. The request fields should be unified so every call builds it the same way and the project compiles against one consistent request model.

In the policy detail fragment, the two background calls, GetGMCInsuredDetails and GetGMCTopupInsuredDetails, each build a ServiceRequest. They set methodName plus keys, values and type, then pass it to SoapClient.callService. Other screens fill in the same object through quite different names: parameters, propertyNames, propertyValues, serviceType, mode, requestMode, method, useCase. So ServiceRequest is probably being reduced to one field set, and any caller still using an old name will stop compiling.

I'll keep methodName and switch to paramNames, paramValues and requestType. The key list, value list and the 0 request type stay exactly as they are, so the SOAP payload should be unchanged. I'd rather rename at each call site than keep alias fields on the model, because aliases would let the drift continue. Other activities and fragments need the same rename. A test should confirm the two policy detail calls still send the same method names and parameter arrays.